The splash screen misbehaves in two ways. A launch whose intent carries a data URI never leaves the splash screen, so the user is stuck there. A user who leaves the splash before its 3-second wait ends still gets the main tabs opened afterwards. Wanted: launches with a data URI go on to the tabs, and leaving the splash early cancels the pending jump.

Today SplashActivity schedules the jump to MainActivity only when getIntent().getData() is null. It creates mHandler and posts mRunnable with a 3000 ms delay. When a data URI is present nothing is scheduled, so the screen simply stays. Nothing removes the posted runnable, so if the activity is destroyed early, jumpToMain still fires. I will call jumpToMain directly in the data branch. The link itself is not handled here, and the tabs open as they would on a normal launch. I will also override onDestroy to remove mRunnable from mHandler, with a null check, because the handler exists only on the normal branch. Removing the callback in onDestroy, rather than onPause or onStop, means a brief pause or stop without destroy still lets the jump through.

The LaunchTest case should pin down both behaviours. It builds a splash and idles 1000 ms, then pauses, stops and destroys it. After idling another 3000 ms, it asserts that no activity was started. It also builds a splash with an ACTION_VIEW intent on a custom-scheme URI and asserts that MainActivity is the next started activity after idling a little past 3 s. The test needs ActivityController so it can drive the lifecycle.